The project doesn't compile. The utility library now expects toast gravity to be set through its default toast maker and no longer offers a static gravity setter on ToastUtils. The record button class these screens import, AudioRecordButton, now goes by SoundRecordButton. I want RecentChatsFragment and the other affected screens to build again, while the centered failure toasts and the record button keep working as before.

RecentChatsFragment imports AudioRecordButton from the home record package and keeps the centre button in an ivCenterButton field of that type. In the two failure callbacks of the unmask request, onFailed and onException, it calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) before showing "解除失败，请稍后尝试". Both references are now broken. The button class is called SoundRecordButton in the same package, and gravity is set on the default maker returned by ToastUtils.getDefaultMaker(). The fix here is only a rename and a call-site update. The toast still shows through showShort with the same text, and the field keeps its name, so the code that uses it stays as it is.

The same breakage shows up elsewhere. CardStackAdapter's field and setButton signature take the button type. UserInfoAcitivity imports it from an old activity.record path, its listener interfaces need requalifying, and it also refers to ClicklViewPagerInfo, which has to become ClicklViewPager. Several activities and fragments call the old static setGravity. I'd rather fix each caller than add a static shim back, so the codebase follows the library's current API. One thing to check is that gravity set on the default maker still affects showShort. It probably does, but it's worth a quick device check that the toast is centred. Other than that, a clean compile is the main test.